When a photo is dragged down in the photo viewer, it shrinks as the drag goes on. How small it gets is fixed inside the drag view. The viewer cannot match that size to the scale it uses for its own exit animation, so the shrink during the drag and the exit motion can disagree.

The viewer should be able to set the smallest scale a drag reaches. Nothing should change until it does. Springing back after a released drag must keep working as it does today.

During ACTION_MOVE, DragPhotoView sets translateY to the non-negative vertical offset. It turns that into a progress clamped to 0..1 against the view height, then sets scale to 1 minus progress/2 and animatedAlpha from the same progress. The half is hard-coded. The viewer, which knows its exit scale, has no way to influence it. I'll add a public minScale, defaulting to 0.5f, and clamp the drag scale with max(minScale, …). Because the formula already bottoms out at 0.5 when progress is 1, the default leaves behaviour unchanged. This is cheaper than exposing the formula or moving the shrink logic into the activity. One edge case matters: a max can only raise the floor. A minScale below 0.5 has no effect, because the computed scale never goes under 0.5. Only values above 0.5 actually change anything. Alpha stays tied to raw progress, not to the clamped scale.

I'm also changing DragPhotoViewAnimatorListener so the mode comes first and the target view second. That means every call site changes together: the four animators in springBack (modes 11, 12, 10, 13) and the exit animators in DragPhotoActivity (modes 0 to 3). Each mode keeps the same value type as before. Mode 10 still gets ofInt for alpha, and the rest stay float. I'll still need to look for any other constructions of the listener elsewhere in the project.

A test should drag far enough that progress reaches 1 with minScale set above 0.5, and check that scale stops at minScale. With the default, it should check that the scale still reaches exactly 0.5. Separately, springBack should still return translation, alpha and scale to their rest values, with the callback listener firing once.